The photo grid adapter (StylePicAdapter) loads thumbnails through Glide calls with unclear short names, like `i`, `b` and `.a(...)`. These do not match Glide's public API, so the class probably fails to build. Each thumbnail should still load center-cropped, show the default image while loading and on failure, and cross-fade in over 200 ms.

At present the bind code imports `com.bumptech.glide.load.resource.b.b` and `com.bumptech.glide.load.resource.bitmap.i`. It then builds `RequestOptions` with `.a(new i(context))`, `.a(R.drawable.homepage_default)` and `.b(R.drawable.homepage_default)`, and passes `new b().a(200)` to `transition`. The surrounding calls, `Glide.with`, `load`, `apply` and `into`, already use public names, so only these opaque pieces need mapping. Going by what they do, `i` is the center-crop bitmap transformation, the drawable calls set the placeholder and error image, and `b` is the drawable transition options with a 200 ms cross-fade. Placeholder and error use the same drawable, so telling those two calls apart changes nothing visible.

I'll use `CenterCrop`, `placeholder`, `error` and `DrawableTransitionOptions().crossFade(200)`. `CenterCrop` takes no context argument, so I drop `context` from that call. The same pattern shows up in sibling adapters such as PEPicAdapter, MediaAdapter, PERecordAdapter and HomepageCardAdapter, which get the same treatment. A check should confirm the class compiles and that thumbnails still appear cropped, with the default image and a 200 ms fade.